In VideoUtil, the two methods that create and configure a MediaCodec encoder call their local variable "restult". That is a misspelling of "result", and it appears throughout both methods, in the creation, the configuration, the release in the error path and the return. The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly everywhere in both methods. Nothing about what either method does, returns or logs should change.

Both encoder factory methods in VideoUtil work the same way. They build a MediaFormat from the config, declare a local MediaCodec set to null, and call MediaCodec.createEncoderByType with config.mime. They then configure it with CONFIGURE_FLAG_ENCODE. In the catch block they report the exception through the log reporter when one is set, release the codec if it was created, and set it back to null. Finally they return the local. The second method also calls printStackTrace and releases before reporting. In both methods the local is misspelled "restult". The fix is just to rename it to "result" in every place it appears in each method.

The local is method-scoped, so the rename cannot reach any caller or other file. The return type and the public behaviour stay the same. I keep the order of statements exactly as it is, including the different order of release and reporting in the two catch blocks. I also leave the rest of each method alone. Reordering or merging the two methods would be a separate change and would make this one harder to review. I just need to make sure no "restult" is left in either method, because a missed one would stop the code from compiling. That makes the compiler the main check.

No new test is really needed. If there are existing tests around encoder creation, they should still pass. Those tests would cover getting a configured codec back on success and null when configuration fails.